The title bar's setters for title text, title color, left-icon tint and divider line color go by single-letter names (z, A, i, k). Nobody reading the call sites can tell what they do. Give them descriptive names that callers use, so theming and title code stays readable and safe to edit.

In TitleBarActivity, applyTheme sets the bar's line color through titleBar.k with theme_line_secondary_color. applyTitleBarTheme calls A and i, both with theme_text_title_color, which colors the title and tints the left icon. Other callers use z to set the title text: UserInfoFragment, SingleFragmentWithTitleActivity and SimpleWebViewPopup. UserInfoFragment also uses i for the left tint. I'm naming the title-bar methods setTitle, setTitleColor, setLeftTint and setLineColor and updating every call site to match. This is a rename only, so behavior shouldn't change.

I'm leaving f (back icon) and p (listener) alone for now. Renaming them belongs in a later pass, so this pass stays a mechanical rename of the four setters. The title bar class itself needs the new names. Any remaining callers of the old ones still need a look, and the compiler will catch them. It's worth checking that setTitle still takes an empty string in UserInfoFragment and SimpleWebViewPopup. A test should confirm that the title text and colors come out the same as before.